The library entity interface and the library's field names are being reworked: several fields are renamed, and the auto-playlist, cue-track, files-by-id, files-by-path and media-type entities are no longer registered here. The entity table must follow so the project builds again. Each remaining entity has to keep its current idx, because the bit flag is derived from that index and must stay the same.

Today the EntityTable constructor builds a fixed array of IndexedEntry objects, pairing indexes 0 through 16 with fields on RestLibrary. The array is deliberately not in idx order, and the comment tells callers to look entries up by the idx field rather than by position. Alongside this, ComposerHandler and ArtistsSource move to new method names such as asEntity, resolveUri, getTitleColumn and getDescRes. On RestLibrary, artists, genres, queue, searchResults and composers become artistsList, genreTable, queueEntity, searchProvider and composerHandler. The entries at 7, 9, 14, 15 and 16 are to be dropped from this table. The table has to point at the new names and stop listing those entries.

I could renumber the survivors into a dense 0..N range, but the flag of each entry comes from its idx, so renumbering would silently change the meaning of any stored or combined flags. I keep the idx values as they are and leave gaps at 7, 9 and 14 through 16. With 14 and 15 gone, only 13 still comes before 12, so I update the comment to say that. Any code that sizes arrays from entries.length, or assumes every idx up to the maximum exists, probably needs a look. A test should check that each remaining idx maps to the expected library object and that the derived flags for those indexes are unchanged. It should also check that looking up a missing index such as 7 or 16 is handled.